The SoundManager API has many near-duplicate entry points: playSound, playSoundWithCallback, playSoundThen, playSoundFor, playWithCallback, playThen and playSequence. They all do roughly the same thing, and callers pick one inconsistently. Every screen should use one uniformly named play call, so the API is easier to learn and maintain.

In this activity, SoundManager is called through playSound in two places. One plays the current letter's sound with a ComponentDispatcher, so the next step runs after playback. The other plays the ordering directions and passes a MultiPurposeHandler. Elsewhere the same kind of call appears as playSoundWithCallback, playThen, playWithCallback, playSoundFor and playSequence. The names differ, but the argument shapes are simple: a context plus a sound, optionally a listener, or a second sound or fallback resource. Overloads of a single play method can cover all of these.

Here I rename the two calls to play and keep the arguments and handler codes 21 and 23 exactly as they are. The one thing to watch is overload resolution. The sound argument here comes from getLetterSoundUri and getSoundUri, so it is probably a Uri, and the handler types vary between call sites. I still need to check that each combination maps unambiguously to the right overload and not to the two-sound sequence variant. A test should confirm that the completion callbacks still fire after playback, in the same order as before.